SearchRecommendTipCard lacks the merge, decode and null-default helpers that the other search cards, such as the live and ad cards, now have. It should decode its two string fields, merge with another message, and give a default instance for null, reachable from JavaScript as `orDefaultForSearchRecommendTipCard`. Without this it cannot be handled like the rest.

Right now SearchRecommendTipCard is an exported data class with a `defaultInstance`, but it has no private merge or decode implementation and no `orDefault`. SearchLiveCard, SearchAdCard and Item are each getting the same three pieces, so I follow that pattern here. Every type declares an `orDefault` extension, and their exported names would clash in JavaScript. So I give this one `@JsName("orDefaultForSearchRecommendTipCard")`, which means importing `JsName`, and also `Message` for the merge parameter. The merge mirrors SearchAdCard. A null `plus`, or one that is not a SearchRecommendTipCard, returns `this`. Otherwise the result is a copy of `plus` whose unknown fields are the union of both, with `plus` winning on a shared key.

For decoding, I start `title` and `subtitle` at empty strings so an absent field yields "" rather than null. Field 1 fills `title` and field 2 fills `cover`. Unmatched numbers fall through and are kept in the unknown fields returned by `readMessage`. I still need to check that the companion's descriptor really types fields 1 and 2 as strings, or the casts fail at runtime. Tests should cover:
- decoding with both fields, neither field, and an extra unknown field;
- merging with null, with another message type, and with overlapping unknown fields;
- `orDefault` on null.